When the in-app update download fails, because the server returns an error status or the transfer throws, nothing tells the user. The progress dialog stays open with no way out. Such a failure should close the progress, show a "download failed" message, and offer the update again.

Right now DownloadService returns early when the response is not successful. Any exception during the download is only printed by the catch block. In both cases no broadcast goes out, so VersionHelper keeps its progress dialog open forever. It only closes its dialog when the progress reaches 100. I want one failure signal that both paths reach. Throwing an IOException with the HTTP code on an unsuccessful response sends the early return into the existing catch. The catch can then call sendProgress(-1, 0, 0). I am reusing the Download parcel and the "download" extra instead of adding a separate failure broadcast, so the receiver only needs one more branch. VersionHelper must check for a progress below zero before it checks for 100. In that case it closes the custom alert, shows the update view again and shows a "下载失败" toast.

The Javadoc on Download and on the service should both state that -1 means the download failed. A test should use a version URL the fake server does not serve and start the download. It should then check three things: the toast appears, a dialog is still showing, and that dialog is the update view with version_updata_txt_content.